When a user signs out with a new custom status and chooses not to add it to their default list, that status should be recorded as a one-off temporary status rather than a private one. Error handling on this screen should also work when no exception is available.

In SignOutTimeReturningViewModel, when includeNewStatusInDefaultList is false, the code calls apiRepository.addCustomStatus with privateStatus set to true. That argument says "private", but what the user means by leaving a status out of the default list is "use it this once". The repository's addCustomStatus is changing to take isTemporary, and probably the request behind it changes too. I still need to check that. Here I only pass !includeNewStatusInDefaultList under the new name. The boolean logic stays the same, so the SUCCESS check on customStatusResponse that follows does not change.

showError currently takes a non-null Exception. The failure paths probably hand it the exception from a Resource, which can be null, so I am making the parameter nullable. The message sent through NavigateToAppStatus then needs a fallback when there is no exception, and I need to check how that message is built. Tests should confirm that isTemporary is true exactly when the status is not included in the default list, and that showError with null still sets isLoading to false and sends the navigation event.